The no-permission dialog builds its layout through helpers with unclear short names: a column measure-policy helper, a drawable-to-painter loader and a spacer emitter. Readers cannot tell from the call sites that these are an ordinary Column, a painter resource and Spacers. The same helpers appear across other screens. I want this dialog, along with the related screens, to call the standard, readable Compose APIs instead. Rendering, spacing and behaviour must stay exactly as they are. The point is to make the UI code reviewable and safer to change later.

The dialog's content lambda starts a replaceable group and gets its column measure policy from `u.p_2.a`, passing the vertical arrangement from `u.d_2.a.e()`, the horizontal alignment from `o0.b_2.a.j()`, the composer and 0. It then loads the `ic_no_location` drawable through `l1.c_2.d` and passes the result to `l0_2.a` as a 24-unit icon, centred in the column. After that it emits three gaps with `y0_2.a`: 16 units after the icon, 16 after the title and 24 after the content text. The buttons row follows. The code works. The problem is that `u.p_2`, `l1.c_2` and `y0_2` are unclear names that say nothing about what they do. Only the argument shapes and the layout around them hint at their roles.

From those argument shapes and the surrounding group keys, I read them as Compose's column measure policy, the Android painter-resource loader and the Spacer composable. Each takes the same parameters the public APIs take. So the fix is a like-for-like swap: `ColumnKt.columnMeasurePolicy`, `PainterResources_androidKt.painterResource` and `SpacerKt.Spacer`, with identical arguments. That means the composer, the 0 flag for the policy and painter, and the 6 changed-flag for each Spacer all stay.

I am deliberately not reaching further. The icon call `l0_2.a`, the text calls `n1_2.b`, the size modifiers on `v0_2`, `a2.h_2.l` and the theme accessors on `p0_2` are just as unclear. Renaming them all at once widens the risk and makes the work harder to review. I could also wrap the three helpers in local private functions with better names. That would add an extra layer rather than point readers at the library they already know, so I prefer calling the library entry points directly.

Edge cases are mostly about not disturbing composition. The replaceable-group keys (-483455358, -1323940314, -1163856341, -1803844479) and the order of emitted nodes must stay put. Otherwise recomposition and state slots could shift. The modifier chains, including `columnScope.a(...)` for the centred icon and the `companion`-based height modifiers, are untouched. The `spacerHeight` local still feeds the two 16-unit gaps, and the final gap stays at 24.

Imports have to follow the call sites. `ColumnKt`, `SpacerKt` and `PainterResources_androidKt` come in. The `u.y0_2` import can go once no call in this file still uses it, which I should confirm. The other `u.*` imports stay because they are still referenced. The same substitution is being made in the info card, the settings screen and the "powered by Google" content. In the info card, the painter parameter types also change from `w0.b_2` to `Painter`. Those files need matching import cleanup, and I should check whether any caller still passes the old painter type.

For a test, I would render the dialog with a sample state and assert the layout order: the icon first, then the title and content texts from the state, then the buttons row. A layout or screenshot check should confirm the 24-unit icon and the 16, 16 and 24 unit vertical gaps are unchanged.